When the driver changes the audio setting in Settings, the navigation and route overview screens lose their cached state. They do not get the new setting, so they can show stale or empty audio state until they reload. The settings screen also needs to keep working against the current repository, preferences and base view model members, which have been renamed. Wanted: a saved audio setting reaches those two screens straight away. The busy indicator, session teardown, in-app navigation toggle and notification channel toggles should keep behaving as they do today.

Today the audio setting handler saves the state through `repo.saveState`, updates `audioSizeMutable` and then calls `setCachedState(null)` on the `PrileDexViewModel` and `NavigationViewModel` companions. That throws away whatever those screens held instead of handing them the new value, which is the gap I'm fixing. I'll give the saved `state` to both through `setRouteOverview` and `setSharedAudioState`. The ordering stays the same: save first, update the size, then update shared state, then `trackAudioSetting`. I still need to confirm both companion methods exist and accept this state type.

The rest is keeping this class in line with renamed members elsewhere. The busy flag the view model writes is now `mutableBusy`, the same rename `DriverProfileViewModel` is getting. The in-app navigation preference now goes through `repo.insecurePrefs.setUseInAppNav`. The channel check is `repo.isChannelEnabledFor`, used in both the urgent ride toggle and the complete ride reminder toggle, and their enabled-channel branch logic does not change. In `destroySession` I give `runCatching` an explicit `Unit` type. The result was already ignored, and I'm not sure what `fetchStatus` now returns, so pinning the type keeps the lambda's result out of inference. The failure-tolerant order stays: `destroyedMutable` becomes true and busy drops to false whether or not the fetch throws.

Tests should check four things. First, saving an audio state stores it, updates the size, passes that same state to both screens' shared state and tracks analytics. Second, `destroySession` sets busy to true, then to false, and sets destroyed even when `fetchStatus` throws. Third, enabling a toggle whose channel is already enabled only emits the channel name and resets the toggle, with no save and no analytics. Fourth, the in-app navigation flag reaches the preferences.